Callers written in Kotlin, such as the list fragment that saves instance state from the control's countRefresh and pageIndex, read the list data control's state as properties. The interface exposes it only through Java-style getter and setter functions, so that property access fails. The control should offer property access with the same defaults and no-op behaviour as today.

Today ListDataControl declares getFragment(), getId() defaulting to null, and getPageIndex()/getCountRefresh() returning 0, paired with setters that do nothing. Kotlin does not turn functions declared in a Kotlin interface into properties. So dataControl!!.countRefresh and dataControl!!.pageIndex in ListFragment's state saving cannot resolve against these functions. I plan to declare fragment as a val, id as a val whose getter returns null, and pageIndex and countRefresh as vars. An interface cannot hold a backing field, so those vars get a getter that returns 0 and an empty setter. That keeps the old defaults exactly. Any control that pages now has to override the var with both accessors, which is what the doc comment already asks. enableRefresh and enableLoadMore simply read fragment instead of calling getFragment().

The property getters probably keep the JVM names getFragment, getId and getPageIndex, so Java callers likely still work. Kotlin implementers must switch from override fun to override val or var, and these still need a look. IListFragment is moving to properties in the same way. A test should check three things: a default control reports 0 after setting pageIndex or countRefresh, id defaults to null, and the saved instance carries a paging control's values.